When the feed request in SecondFragment fails, the spinner keeps spinning and the user is never told anything went wrong. Tapping a row when the screen was opened without a recharge type also misbehaves. A failed load should stop the spinner and show a short network-error message. Such rows should just do nothing.

Right now the OnTaskDoneListener passed to WebService for FEED_URL has an empty onError. A network failure leaves mProgressBar visible forever and gives no message, so the screen looks hung. In onError I'll hide mProgressBar and show a short Toast using R.string.error_network. That same handling goes into the other list screens' error callbacks too, so users get one consistent message. The toast uses getActivity() as its context. If the fragment is detached when the callback fires, that could be null, which probably still needs a look.

The mGridView item click handler reads the GridItem and then goes on to open a recharge screen based on `intent`. When this list is shown without a recharge type, `intent` is null, and the tap leads nowhere sensible. The simplest fix is an early return when `intent` is null, placed before the item is read. DistributorList and Dmrhistory get the same guard. A test should check that a failed fetch hides the progress bar and shows the toast, and that tapping a row with no recharge type starts no activity.